Publishing a product from this screen sends wrong or stale data in several cases. When a product has more than one color, only the last color picked on the spec screen is sent. When a newly chosen category has no attributes, or its attributes fail to parse, the previous category's attributes stay on screen and are still submitted. A title that was typed and then erased passes the "fill in complete info" check. The channel is always sent as 1310401, even when the product already carries its own channel code. All four should be fixed so the request matches what the seller actually entered.

The color bug comes from how the colors list is built after the spec screen returns. A single Mbs8ColorsBean is created before the loop over mColorAndSizeList. Each pass overwrites its ColorName, ColorCode, Sort and wares, and the bean is added to colorsList only once, after the loop. So the list always holds one entry, the last color in map order. The fix is to create a new bean at the top of each pass and add it at the end of that pass, after the inner size handling has filled it. Because the map is a LinkedHashMap, colorsList then follows the order the spec screen inserted the colors. I still need to check how wares is filled. If the per-color bean reuses a wares list from outside the loop, every color would share the same sizes, and one bean per color would not be enough.

For attributes, the callback parses mCategoryAttrDataLists. It rebuilds the adapter and AttrsList only when the result is non-null and non-empty. Otherwise it does nothing, and the existing comment admits that an earlier category's attributes stay visible and in the request. Skipping the rebuild on an empty result is not enough, so I am adding an else branch that sets the list view's adapter to null and gives publishBabyBean.AttrsList a fresh empty ArrayList. The two lists are meant to stay parallel, because selections index AttrsList by list position. Clearing both keeps that true. mPublishBabyListAdatepr still points at the old adapter after this, so any code that reads that field probably needs a look to make sure it does not act on stale rows. I will also reword the comment so it describes the new behavior.

In publishBaby, the only check before sending is whether editBabyDescribel is null. It is null until the first text change, but afterTextChanged then fills it with whatever is in the field, including an empty string. So a title typed and then deleted gets through. I am adding an isEmpty check next to the null check, with the same toast and early return. I am not trimming whitespace, because the request asks only about an empty title.

The channel object hard-codes ChannelCode as 1310401. The bean already has a field named getChannelCode. The name is unclear for a field, but it is what exists. I read it into an Object and use it when it is non-null, falling back to 1310401 otherwise. That keeps current requests the same whenever no code was set. Holding it as Object avoids guessing its exact type, since JSONObject.put accepts an Object either way. Where that field gets set probably deserves a look, but nothing else has to change here.

No other files need to change. The bean already exposes AttrsList, colorsList, editBabyDescribel and the channel field.

Tests should check each fix. Two or more colors from the spec screen should give the same number of colorsList entries, in insertion order, each with its own name, code, sort and sizes. Switching from a category with attributes to one that parses empty should leave an empty list view and an empty AttrsList in the built request. An empty title string should be rejected with the toast, just like a null title. The Channels entry should carry the bean's channel code when one is set and 1310401 when it is not.